The album-loading code stores each album in a model whose fields are named sessionId, userId, deviceId, locale and appVersion, although they actually hold the album's id, name, artist, art path and song-count text. Comments and helpers in the song loader add to the confusion: they say each song gets its "album name" when it really gets the album's art path. Anyone reading or changing this code is misled about what flows into each Song and into the album adapters. I want the album model and the lookup code to be named for what they really carry, with no change in behavior.

Right now queryAlbums reads the album table with _ID, ALBUM, ARTIST, ALBUM_ART and NUMBER_OF_SONGS and builds one Session per row: new Session(id + "", name, artist, album_art, numsongs + " song(s)"). querySongs then takes each song's ALBUM_ID, scans that list with findAlbumName and passes the result as the last argument to the Song constructor. findAlbumName compares Long.parseLong(tb.sessionId) to albumId and returns tb.locale, or "" when nothing matches. Going by constructor order and by how the adapters read it, locale is the ALBUM_ART column. So the helper named for album names hands back an art path, and the comment in doInBackground repeats that wrong story.

The problem is purely about naming. A class built for some session concept is being reused as an album container. The grid and list album adapters show userId as the album name, deviceId as the artist and appVersion as the song count, and they treat locale as the image URL. Every reader has to redo that mapping in their head. The helper name findAlbumName and the local albumName then point the wrong way.

I could leave Session alone and just fix the comments. I could also add album-flavored accessors on top of the old fields. Both keep the misleading names where every new caller will see them. The cleaner fix is a real album model with fields id, name, artist, albumArt and songCount, in the same constructor order. Then every call site keeps its arguments and only the type changes. Here that means renaming the helper to findAlbumArt, reading tb.id and tb.albumArt, renaming the local to albumArt, and correcting the doInBackground comment and the helper's Javadoc. SongsActivity has a duplicate helper, findAlbumTitle, with the same defect. It gets the same rename, so both lookups read alike.

Behavior has to stay exactly as it is. The id is still stored as decimal text and parsed with Long.parseLong during lookup, so the Javadoc should still say every id must parse as a long. An unmatched albumId still yields "". A null ALBUM_ART value still passes through as null, and the adapters already check for null or empty. The lookup stays a linear scan per song; the existing comment about comparison counts still holds. Swapping in a map is a separate change and would blur a pure rename. The try/catch around the cursor work is untouched.

The rename reaches past this file. Every importer of the old model has to switch: SongsActivity, GridAlbumAdapter, ListAlbumAdapter and ArtistsTabFragment. In ListAlbumAdapter the local named song and the view variables tvSongName and tvArtist should become album, tvAlbumName and tvAlbumNum, because that row shows the song count, not an artist. The model class itself has to be renamed or replaced. Any other users of Session still need a look, and so does whether the Song field that takes this value is also misnamed.

A test should pin down that, for a song whose ALBUM_ID matches an album row, the last value given to Song is that album's ALBUM_ART string. It should also check that an unmatched id yields "". For the adapters, a test should check that the name view shows the album name and carries the id as its tag, and that the second line shows the song-count text.